In FailListFragment's "upload_alarm" handling, the value from the alarm service lands in a local named `str`. That name says nothing about what the string holds: either the "-1" end-of-countdown marker or the text for the upload-all button. The local should be renamed to describe its content, with behaviour left exactly as it is. This matches the same tidy-up across other adapters and fragments.

Today the "upload_alarm" case casts the key-value's value to a String and stores it in `str`. If `StringUtils.allSameNonEmpty("-1", str)` holds, it re-enables `uploadAllButton`, restores the `R.string.upload_all` label and calls `stopAlarmService()`. Otherwise it disables the button and shows the value as its text. The value means two things here: a sentinel and a display label. A generic name hides both. I'm calling it `alarmText`. It is the alarm service's text for the button, and "-1" is simply a special text. That fits the existing comment better than a name built around the sentinel alone.

This is a pure rename inside one switch branch. The cast, the comparison against "-1", the enable and disable logic and the service stop all stay the same, so nullness and empty-string handling are unchanged. No other references need updating beyond the two uses in the branch. A test, if one exists, should still confirm that "-1" enables the button and stops the service, and that any other value disables it and shows that value.